A rejected SUNAT sign-in is currently treated as a success whenever the reply has a success status, so later steps run without a real session. When the receipt PDF download fails, the code crashes on a null value instead of reporting a clear error. Failed HTTP replies are also left open. Login failures and download failures should be reported correctly, and resources should be released.

The sign-in method returns only `response.isSuccessful()` and never closes the reply. A rejected login can still end with a success status after redirects, but the final page is the sign-in page on the security host, not the menu. Checking the status alone cannot tell the two apart. Reading the host of `response.request().url()`, which is the request after redirects, gives a cheap signal and does not require parsing the body. I return true only when the status is successful and that host does not start with the security service's prefix. A try-with-resources block on the response closes it on both outcomes.

In the PDF flow, `postPaso6` returns null on an HTTP error, and the caller then reads `pdf.length` and fails with a NullPointerException. I throw an Exception with a readable message instead. The error branches of `postPaso6` and the other two request helpers log and return null without closing the response, so each of them needs `response.close()` there. A test should cover a sign-in that redirects back to the sign-in page with status 200 and check that it counts as a failure.